The news list screen still reaches its token, its data source and its reactive chain through unclear names: a `userSession` field, an `activityRepository` field, the single-letter calls `.c`, `.a` and `.b`, and `adapter.d()` for refreshing. The neighbouring screens are moving to readable names, such as the standard mapping, composing, subscribing and data-set-changed calls. This screen should follow the same convention so it stays consistent with them and keeps building. The news list should behave exactly as before: the same request, the same paging, the same error handling, and the same refresh after new data arrives.

Today NewsActivity gets the token from `userSession` when it opens an item's web view, builds the adapter and requests a page. The request goes through `activityRepository.getNewsList(...)`. The result is passed through `ResultExtractor` and `SchedulerTransformer` via `.c` and `.a`, and then subscribed with `.b`. After the list changes, the screen calls `adapter.d()`. It is unclear what these short names mean, so the code is hard to read. The sibling screens (LuxuryCarActivity, EntertainFragment and the LuxuryCar fragments) are moving to `session`, `api`, `map`/`compose`/`subscribe` and `notifyDataSetChanged()`. The shared base class probably exposes the new field names, and if so this file would stop compiling unless it follows.

I will do only the renames. The call arguments stay identical: `type`, `clubId`, `"0"`, `pageIndex` and `pageSize`. The callback body and the failure path, which only shows an error and leaves paging alone, also stay as they are. Other short calls remain, such as `adapter.b(footerView, ...)` in the empty-state branch. I leave them alone and do not guess at their meaning in this pass. The job is alignment, not a wider cleanup. I still need to confirm that `session` and `api` are really reachable from BaseActivity. I also need to confirm that `api.getNewsList` has the same parameter order that `activityRepository` had.

A test should check four things. Loading page zero fills the adapter and refreshes it. A later page appends. A failed request leaves `pageIndex` and `news` unchanged. An empty result shows the footer's empty text. Opening an item should still build the news URL from the current token and the item id.